RewardAdListener in app.gallery refers to its ad placement through `k0_2.h`, imported from a `kotlinx.coroutines` package. That name tells a reader nothing and has no link to ads. The rewarded-video placement should be referenced by a clear, ads-side name. Readers should see which placement the listener uses and find its other uses without guesswork.

RewardAdListener uses one placement string in three places. It is the cancel analytics event in onAdClosed, the fallback `AdDisplayer.showAd` call in onAdError, and the impression event in onAdImpression. All three read `k0_2.h` from an import under `kotlinx.coroutines`. The name is unclear, and the package suggests coroutine machinery, not ad configuration. This is the "pic_video" unlock flow, so the value is the rewarded unlock-video placement. The same `h` field appears across the gallery reward callbacks and the Completed screen, beside sibling fields `d` and `f` for interstitials.

I'd rather not leave the import and just add a comment. I'm pointing the listener at an ads-side placement holder with a descriptive field name instead, and the other files that read `k0_2` need the same switch so the names stay consistent. Behaviour must not change: the string value has to match exactly, or analytics keys and mediation lookups will break. A test should assert that the new field equals the old `h` value. It should also check that onAdError still shows an ad for that same placement.